The list adapters that fill row views go through a holder helper with two near-identical text-setting calls, setText and setText2, and some fragments implement a second header-refresh listener variant as well. This duplication makes row-binding code inconsistent from screen to screen and invites drift between the variants. The company-bounds records list should bind its rows through the single standard text-setting call, like the other screens. Every record type (course consumption, recharge, and member contact) must show exactly the same text as before.

In this fragment the convert callback branches on pageType. The first branch is the consumption case. It fills pay_way with the course and coach names via the user_records_consume_shop_name format and fills pay_time from add_time, which is seconds multiplied by 1000, but only when add_time is non-empty. It also blanks pay_result and shows buyer_name. The pageType == 1 branch handles recharges: it fills pay_way from the recharge type, pay_time from recharge_time, and blanks pay_result. The remaining branch fills name_and_phone and pay_time. Every one of these text writes goes through holder.setText2. The direct TextView calls, such as payMoney.setText and the color and visibility changes, don't touch the holder helper.

The problem is that the holder exposes two setters that do the same job, and the project is moving toward one of them. Sibling screens are being changed the same way: the teacher class fragments, the comment fragment and the circle message detail activity. Those fragments also move from OnHeaderRefreshListener2 to OnHeaderRefreshListener. So the plan is to call setText everywhere and let the duplicate setter go. I prefer this to keeping setText2 as a thin alias, because an alias would leave two spellings in the codebase.

The main thing to check before switching is that setText on the holder behaves like setText2 for every argument this fragment passes. That includes plain String values from getters such as getMember_name, getRecharge_type and getAdd_time, which could probably be null, and the literal empty string for pay_result. If setText has a different parameter type or handles null differently, the rows would change visibly, or a null could even crash. I still need to look at the holder class to confirm this. Whether the duplicate setter can be deleted depends on every other caller in the project being migrated, and some of those files are outside this fragment.

A test should pin down the bound text for each pageType. Take a consumption item with an add_time in seconds and check that pay_time shows the formatted minute timestamp and pay_result is empty. Take a recharge item and check that pay_way and pay_time carry the raw values. Take a member item and check the formatted name_and_phone. A null member name should produce the same result as it did before.